The local variable in CLGridView.createGridView is called clGriView, which reads as a typo for "grid view". It appears in every line that configures the grid: id, selection, scrolling, column count, adapter, click and scroll listeners, and adding it to the layout. That makes the method harder to read and search. The variable should be spelled correctly throughout. This is part of a wider pass to tidy misleading or vague local names in the view classes. The method's behaviour must stay exactly the same.

Right now createGridView builds a GridView into a local named clGriView. It gives the grid the android.R.id.list id so list-based activity code can find it. It marks the grid selected and as a scroll container, enables smooth scrollbars and sets the column count from iNoOfCols. It attaches a CLListViewAdapter wrapping the IListView and makes the grid clickable. The item-click and scroll listeners are set only when they are non-null. Finally the grid is added to a new LinearLayout with FILL_PARENT params and a weight of 1. There is no bug here. The name just drops a letter, so anyone grepping for "GridView" variables misses it and readers stop to wonder whether it means something.

The fix is a plain rename to clGridView at every use inside the method. It stays a local variable, so nothing outside the method can depend on the name. Callers, the method signature and the returned layout are unaffected. I keep the existing cl prefix convention rather than inventing a new name, so it matches the surrounding code. I also leave the parameters alone, including the ones this method doesn't use, such as clIPageListener, isPaging, iPageNo and iRowCount. Changing those would change the API, which goes beyond a readability fix.

The same tidy-up covers nearby classes: a setter parameter in CLFormulaFieldView, a TabSpec local in CLTabView, and the Date locals in CLDateView. No new test is really needed. It is worth confirming the project still compiles and that an existing grid screen still fills its layout and responds to taps and scrolling.